The TTS speaker's queue breaks in several everyday situations. After stop(), adding a speech item does nothing, because the shared engine has been shut down but is still reused. If the default language isn't supported when the engine starts, items never chain to the next one. An item in an unsupported language shows a toast but then blocks everything queued behind it. The queue can also be changed from the completion callback and from callers at the same time. Speech should resume after stop, skip unsupported items, and keep advancing reliably.

The speaker keeps one static TextToSpeech in mTTS and a play list, mPlayList, of TransData items. Completion drives the queue. onUtteranceCompleted, or onDone on newer APIs, drops the head and calls speakTTS on the next item. speakTTS switches the language per item from transData.getLocale() and speaks it. stop() calls mTTS.stop() and mTTS.shutdown() but leaves the field set. repeatTTS checks mTTS for null before use, but addSpeech does not. So addSpeech after stop() hands work to an engine that has already shut down.

I think there are four separate causes. The first is the dead engine after stop(). I'll clear mTTS to null in stop(), and addSpeech will call initTextToSpeach(mContext) when mTTS is null, as repeatTTS already does. I could instead skip the shutdown and keep the engine alive, but stop() is meant to release it, so I'll rebuild it lazily instead. The second cause is in onInit. setCompleteListener() is only called in the branch where the default language is available. Each item sets its own language in speakTTS anyway, so the default language shouldn't decide whether the queue chains. I'll call setCompleteListener() after the status check in both branches.

The third cause is the unsupported-language branch in speakTTS. It shows the lang_not_supported toast and returns, leaving the item at the head. No utterance starts, so no completion callback fires and the queue stalls. I'll make that branch remove the head and, if more items remain, call speakTTS on the new head. This relies on speakTTS always being called with mPlayList.get(0), which holds in the completion callbacks. The call sites in repeatTTS and addSpeech probably do the same, but I still need to check them. Several unsupported items in a row will recurse once per item, which is fine at realistic queue lengths. Rejecting such items at enqueue time would also work, but the language is already checked inside speakTTS, so skipping there keeps the logic in one place.

The fourth cause is threading. The utterance callbacks run on the engine's thread, while repeatTTS and addSpeech change mPlayList on the caller's thread. Both sides do a check, then a remove or add, then decide whether to speak, and that sequence can interleave badly. A synchronized list would only make each call atomic, not the whole sequence. So I'll make repeatTTS and addSpeech synchronized methods and wrap the bodies of both callbacks in synchronized (TTSSpeaker.this), so everything uses the same monitor. speak() only queues work in the engine and doesn't wait for the callback, so holding the lock while calling it should not deadlock.

The comments need to match. The one on mTTS should say stop() drops the engine so the next call makes a new one. The one on addSpeech should no longer require mTTS to be non-null. The one on speakTTS should say an unsupported item is dropped and the next one is spoken.

The existing TTSSpeakerTest expects the stall and checks that only three items were spoken. I'll change it so that after enqueueing "fr" and then "en", the toast text is lang_not_supported and the spoken list becomes "annyeong", "hello", "bangawo", "later". Then the test should call stop(), add another item, get the latest shadow TextToSpeech instance, and assert two things. It must not be the same instance as before, and it must have spoken exactly "again". That covers skipping unsupported items and resuming after stop. The threading part is hard to test deterministically, so I'll rely on careful reading there.